Several places read a whole input stream into a byte array with their own copy of the same buffered loop, such as jar entries, downloaded files and the manifest. We want this code shorter and uniform, so stream reading lives in one standard place and behaves the same everywhere.

In JarReader, the code looks up the entry in the ZipFile and returns null if it is missing. Otherwise it copies the entry stream into a ByteArrayOutputStream through a 1024-byte buffer, looping while read returns more than zero. The ZipFile is closed in a finally block. SuiteManager has the same loop as its private readAll helper, and probably other files do too. I could make readAll a shared utility, but InputStream.readAllBytes already does exactly this, so adding our own helper would only keep the duplication in another form. It does need a Java 9 or later baseline, which I still need to confirm the build targets.

Behaviour should not change. A read into a non-empty buffer returns at least one byte or -1, so stopping on a non-positive result is the same as reading to end of stream. After switching, the ByteArrayOutputStream and InputStream imports go unused here and must be dropped. The null return and the close in finally stay the same. A test should check that an entry larger than 1024 bytes comes back byte for byte, an empty entry gives an empty array, and a missing entry gives null.